The activity helpers in the utils package are now Kotlin top-level extension functions rather than static-style members. The shared base activity still calls them as ActivityUtils.isActivityAlive(this), ActivityUtils.fixOrientation(this) and ActivityUtils.isTranslucentOrFloating(this), which probably no longer resolves from Kotlin. The base activity must build again and keep its current behaviour. The loading dialog should not open on a finishing page, and the Android 8.0 orientation handling for translucent or floating pages should stay as it is.

BaseUI relies on three helpers. showLoading shows mLoadingDialog only when the activity is still alive. onCreate calls fixOrientation before super.onCreate. setRequestedOrientation returns early on SDK O when the activity is translucent or floating. All three calls go through ActivityUtils with `this` as the argument. The utils file is now a set of extension functions with `@file:JvmName("ActivityUtils")`. That name only serves Java callers, because Kotlin cannot reference a file facade by its JvmName. So in Kotlin I import fixOrientation, isActivityAlive and isTranslucentOrFloating and call them on the receiver. I don't add a wrapper object named ActivityUtils, because that would duplicate every helper only to keep the old call shape. I still need to confirm that fixOrientation and isTranslucentOrFloating exist as Activity extensions with the same behaviour as before.

There is one subtlety. Both an Activity and a Context overload of isActivityAlive exist, and the Context one now carries the JVM name isContextAlive. Since BaseUI is an Activity, overload resolution should pick the more specific Activity receiver, which matches the old direct check. Other Kotlin callers of ActivityUtils probably need the same import change, and Java callers of the Context overload or convertActivity need a look because those JVM names change. A test should check three things. The dialog stays hidden once the activity is finishing. On API 26 a translucent activity ignores orientation requests. A normal activity still applies them.